The audio player view keeps the identifier of the audio it controls in a field named `id_2`. The name says nothing about what the value is, and a reader has to trace through `myAudioPlayPause` to learn that it is the id of the clip currently loaded. The same meaningless name appears in several other classes across the codebase, where it holds quite different things. I want this field to have a descriptive name. Behaviour must not change: play/pause, seeking, progress updates and volume toggling should all keep working as they do now.

In this view, `id_2` is set only in `myAudioPlayPause`, which stores it together with `audioPath`. It is then read in four other places. The close-button click replays with the stored id and path. The seek-bar listener looks up the MediaPlayer to seek, but only while playing and when the change comes from the user. The progress handler looks up the player before checking `isLive`. `setVoiumeValue` looks up the player to set the volume to 1 or 0. In every case but the close-button replay it is the key passed to `audioManager.lookForMedaiPlayerById`, so `audioId` says exactly what it is. It sits well beside `audioPath`, and it is the same name I am using in the sibling `MyAudioView` class, so the two views read the same way.

The field is private, so renaming it affects nothing outside this class. I rename only the field and leave the method parameters alone. That includes `myAudioPlayPause(String id, ...)`, whose parameter name is already clear. I also leave `lookForMedaiPlayerById` and `setVoiumeValue` as they are. Fixing those misspellings would touch public API and callers, which is a separate job. I need to catch every read so none is left behind. A leftover would simply fail to compile, so the compiler enforces completeness.

There is no behavioural edge case, since only a name changes. The existing quirks stay as they are: the seek path does not null-check the player, and the field is null before the first play. A test should show that pressing close after a play call replays the same id and path. It should also show that seeking and volume still act on the player registered under that id. An ordinary build plus a quick manual play, seek and mute check is probably enough.